The local names in OperaWebSettings.generateUniformUserAgentString do not describe their contents. The default user agent is stored as "overrideAgent", and the marker positions are called "startFirstPart" and "startSecondPart", which reads as if the end were the start. Rename them so the code can be read correctly, without changing the behavior.

The method reads contentSettings.getDefaultUserAgent() into a variable named overrideAgent. That suggests the user-agent override, which is a separate setting with its own native getter. startSecondPart holds the index where " Build/" plus Build.ID begins. startFirstPart holds that index plus the marker length, which is where the marker ends and the component is inserted. Both names mislead. I am renaming them to defaultAgent, markerStart and markerEnd. This is a rename only. The ParseException when markerStart is -1 and a component is given stays the same, as do the substring splits and the suffix append. Related files are getting the same kind of cleanup: parameter names like "entering" and "priPtr" are being fixed in the same pass.

One edge case deserves a note, because it stays exactly as it is. When the marker is missing and the component is empty, markerEnd becomes the marker length minus one, not zero. The output then splits at that offset, and the first substring call can throw if the agent is shorter than that. I am not touching that logic here. Existing tests for the method should pass unchanged. It is worth a test that pins the inserted "; component" position right after the Build marker.